DraneTroCloseCall, like its sibling navigation calls, resolves a ChannelScreenProvider and then casts it to the concrete DraneTroMediatorImpl to reach a feature-internal factory. This ties navigation to one implementation and fails if another provider is bound. The close screen should be built through the provider's public API instead.

Right now `create` fetches the instance bound to `ChannelScreenProvider.class` from `AppScopes.ROOT_SCOPE` on every call. It then downcasts that instance to `DraneTroMediatorImpl` and calls `fragmentFactory.createCloseScreen(cardToClose)`. The lookup key is an interface while the code depends on a concrete class from another module. If the binding ever points at a different implementation, the cast throws a ClassCastException. The navigation package also has to import a feature-internal type.

I'll keep the variable typed as `ChannelScreenProvider`, drop the `DraneTroMediatorImpl` import, and build the fragment through `getApi().createChannelInfoFragment(cardToClose)`. It's probably best to stay with the per-call lookup rather than cache the mediator, so behaviour stays unchanged apart from the dispatch. The open and select calls, the player, sport, collection and payment calls all follow the same cast pattern. Each should move to its provider's `getApi()` in the same pass. I still need to confirm that `createChannelInfoFragment` accepts the card's type and returns the same close screen. A test should check that the bound provider's API is called with `cardToClose` and that the fragment it returns comes back unchanged.